Sideways dragging on the time display misbehaves. In single-time mode a drag snaps the time back to about one period instead of moving it from where it is. In time-series mode, a tiny or zero horizontal drag can collapse the step count to its minimum. Drags should adjust smoothly from the current state.

In the non-series branch the new time is computed as 1/freq plus the dragged fraction of a period. The current `time` is ignored, so every drag lands near one period, and successive drags never accumulate. The fix is to add the fraction of a period to the existing `time`. In the series branch, `ammount` is the signed log10 of |percentage·nSteps·10|. When that product is below 1 the log is negative, which works against the drag direction. When the horizontal difference is zero, the log is negative infinity. Casting it to int gives a huge negative value, and Math.max(20, …) then drops `nSteps` to 20.

Taking log10 of one plus the magnitude keeps the term at zero or above. It is exactly zero for no movement and still grows logarithmically for large drags, so I prefer it to special-casing zero. A test should start `time` at a non-trivial value and check that a horizontal drag adds percentage/freq to it. It should also check that a purely vertical drag in series mode leaves `nSteps` unchanged.